Every place that opens the app's shared preferences, for the general settings and for the alerts settings, passes a bare 0 as the mode argument. Anyone reading the code has to know or look up that 0 means the file is private to the app, and lint tools flag the magic number. We want each of these calls to state the intended private mode by its named Android constant. Stored values, keys and behaviour must stay exactly as they are, and existing user data must stay readable after upgrade.

The preferences helper has a static accessor for each stored value: username, password, nickname, the ixvebex-user-created flag, email, Facebook and Twitter ids, avatar image, profile version, the init-video flag, and the generic string, boolean and long get/set/remove methods. Each one calls context.getSharedPreferences(GENERAL_PREFERENCES_NAME, 0) and then reads the value, or edits it and calls commit. The alerts settings view has its own private boolean getter and setter that do the same with ALERTS_PREFERENCES_NAME and 0.

Nothing is broken at runtime. The problem is only readability. The second argument is a mode flag, and 0 means private. A reader who doesn't already know that sees an unexplained number, and static analysis reports it as a magic constant. Context.MODE_PRIVATE is Android's named constant for this value, so using it says what the code intends with no change in meaning.

The repetition in this file makes a shared private helper tempting, for example one that returns the general SharedPreferences, with every accessor calling it. That would cut the duplication, but it is a refactor and the signal of what changed would be lost among structural edits. I want a purely mechanical substitution that is easy to check line by line and can't change behaviour. I'm also not touching commit versus apply, the null defaults, or the odd inverted meaning of PREF_INIT_VIDEO_SHOWED, where mustShowInitVideo defaults to true and setInitVideoShowed writes false. Those are separate concerns and should not ride along with a constant rename.

The main thing to confirm is that MODE_PRIVATE is exactly 0. It is, so the preference files open the same way and everything already saved stays reachable under the same names and keys. Context is already imported in both files because it is the parameter type of every method, so the constant needs no new import. I must replace every occurrence, including the generic setters and getters and removePreference, and I must not accidentally reach for a different mode constant. The other modes either change how the file is shared or are deprecated, and that would change behaviour.

Besides this helper, the alerts settings view has the same pattern in getBooleanPreference and setBooleanPreferenceValue, so those two calls get the same substitution. Any other getSharedPreferences call in the project that still passes a literal mode probably deserves the same treatment. I'll search for the pattern, but I won't assume there are others until I've looked.

Because the compiled value is identical, a test can only guard against regression, not show a difference. The useful check is a round trip on a test context. Write a username and password, nickname, email, a long profile version, and booleans through the setters. Read them back through the getters and confirm the values match, including that getProfileVersion returns the long as a string and null when absent. The test should also confirm that removePreference clears a key and that mustShowInitVideo flips after setInitVideoShowed. For the alerts view, a similar set-then-get on a boolean preference is enough. A value written before the change should still be read after it, which holds because the preference file name and mode are unchanged.